In the chat poll screen, the local variable that holds the topic's expiry time is named `agora` ("now"). It actually stores the current time plus `tempoDeletarMsg`, a future deadline. The name misleads anyone reading or changing the code. Rename it so it says what it really holds. Behaviour should not change.

When a topic message is saved, the code computes System.currentTimeMillis() + tempoDeletarMsg and stores it in a long named `agora`. That value goes into the update map under the "/timeend" path for chaveIdTopicoGrupo. The saved value is a point in the future, when the message should be deleted, but the name says "now". A reader could easily take it for the creation timestamp and reuse it for something like a send date. Then that field would be wrong by the full deletion delay.

I'm renaming it to `dataFutura` ("future date"), which matches what it holds. I considered adding a separate "now" variable next to it, but nothing in this block needs the current time on its own. The arithmetic and the map key stay exactly as they are, so the value written to Firebase does not change. The variable is declared and used only inside this block, and the rename is probably enough on its own. It's worth a quick look for any other use of `agora` in the same block before renaming.